Several Robolectric job test classes each carry their own private copy of the same helper, one that searches a view tree for the first shown TextView whose trimmed text matches exactly. ProductDetailJobsTest, CampaignJobsTest and AccountJobsTest call it findText, and CategorySearchJobsTest calls it find. The copies are identical, so any fix or tweak to text matching has to be made four times, and they can drift apart without anyone noticing. We want one shared lookup used by every test class, with exactly the same matching behaviour as today.

Today ProductDetailJobsTest has a private static findText(View, String). It returns null as soon as it meets a view that is not shown. It returns a TextView when the view's text, trimmed, equals the wanted string. For a ViewGroup it walks the children depth-first and returns the first hit. Callers use it to pick size buttons like "M", "L" and "S", inside waitForText's idle loop, and in shownDialog to check the latest dialog's decor view. CampaignJobsTest and AccountJobsTest have the same body under the same name, and CategorySearchJobsTest has it under the name find. The only real problem is the duplication.

AppHost is already the shared test harness. It has idleUntil, hosted, launch and visibleTexts, and visibleTexts already walks shown views in a collect helper that has the same isShown cut-off. So the natural home for this lookup is a public static findText on AppHost, sitting beside that walker. I considered a base test class instead. These classes don't share a parent, and they already call AppHost statically everywhere, so a static utility fits the existing style better. I'll also qualify every call as AppHost.findText rather than use a static import, so the call sites read the same way as the other AppHost calls.

The body has to move over unchanged. Matching stays on exact equality after trimming, the isShown check stays at every level, and children keep their order, so the first-match choice is the same. A hidden parent must still hide its whole subtree, which matters for the assertNull checks in AccountJobsTest, such as a cancelled order or a used coupon no longer being found. It also matters for the dialog check, which must stay false once a dialog's text is gone. Nothing about timeouts or waits changes, because only the lookup moves.

Beyond ProductDetailJobsTest, the other three classes need the same swap, and then their private copies get deleted. Once those are gone, the android.view.ViewGroup import is probably unused in CampaignJobsTest, AccountJobsTest and CategorySearchJobsTest and should go. In ProductDetailJobsTest I still need to check whether anything else uses ViewGroup before dropping that import. AppHost needs ViewGroup and TextView imports, which its collect walker likely already has. CategorySearchJobsTest's tap helper and its row lookup switch from find to AppHost.findText, and they keep the same climb-to-clickable-parent logic.

No new test is needed, since this is a pure refactor. The existing job tests are the check. They should compile without the private helpers and pass unchanged, with the null assertions for text that should be gone, the positive waits for size buttons and questions, and the dialog-text check all behaving as before.